The list of a company's services and the upload of service images are each reached through more than one path: the company side and the package/service side both define their own calls and their own error handling. The two paths can drift apart and give different results for the same request. I want the company-services fetch and the service-image upload to go through one shared path, so success and error results match wherever they are used.

Today `ServiceRemoteSourceImpl.getCompanyServices` calls `htrServicesApi.getServices` directly, and `uploadServiceImages` calls `htrServicesApi.uploadProjectImages` directly. The company remote source and the project remote source already wrap these same operations. Meanwhile the company repository and `UserRepository` also expose `getCompanyServices`, each with its own mapping and error text. I want the service source to delegate to the company and project sources, so each request is defined once. Then the company-side duplicates can go: `getCompanyServices` and `getCompanyByUserId` leave `UserRepository`, `serviceDTOMapper` leaves `CompanyRepositoryImpl`, and that repository's private `toResource` gives way to the shared one. `PackageRepositoryImpl` moves from `call` to the common `resourceOf` with `packageError`. The now-unused `getServiceImages` leaves `ProfileViewModel`.

The company source returns a Flow, so I take `.first()` to keep this method suspend-and-return. An empty flow would make `first()` throw, and I still need to check whether `resourceOf` turns that into an error resource. I also need to confirm that the value type matches what `ServiceRemoteSource` declares.

I build the delegate instances inline around the same `htrServicesApi` rather than injecting them. That keeps the constructor and the DI wiring unchanged, and these classes probably only wrap the API.

A test should pin two things. Fetching services through the package repository should give the same success list and the same error message as before. Uploading images should still hit the project-images endpoint with the given company, service and files.